The update helper keeps the `Activity` it works with in a field named `content`, and the `checkUpdate` parameter has that name too. In Android code "content" reads like content, a content URI or a `Context`, not an activity. That is misleading when reading the dialog, install and download paths, which start activities and show dialogs through it. Rename it so the code says what it holds. Behaviour must not change at all: same dialogs, same preference writes, same download and install flow. This is a readability cleanup only.

The class holds one piece of state that matters for every user-facing step: the `Activity` passed into `checkUpdate`, stored in a package-private field currently called `content`. The code uses that reference everywhere. It reads the version code and name through `AppUtils`. It builds `MyUploadMessageDialog` and `MyUploadMessageDialog2`. It calls `startActivity` for the browser intent, writes `app_update_mes_time` through `PreferenceUtils`, checks `NetUtils.isConnected`, creates the `ProgressDialog`, and passes the reference to `startInstall` and `startDownload`. The name `content` says nothing about any of this. In Android it points toward a `Context`, `ContentResolver` or content URI, so a reader has to look up the declaration to learn that it is really an `Activity`.

The fix is a pure rename to `activity`. I rename the field and the `checkUpdate` parameter together. That keeps the `this.activity = activity` assignment in its usual shape, and it means the local references inside `checkUpdate` are unambiguous in either case. I considered widening the type to `Context` instead. But the code needs an `Activity`: the dialogs are shown from it, and `startActivity` is called without `FLAG_ACTIVITY_NEW_TASK`. Weakening the type would invite bugs. Keeping `Activity` and just naming it honestly is the right scope.

I have to catch every use, including the ones inside anonymous callback classes. The `onOk` and `onCancel` bodies in `webViewDownloadApk` and `appDownloadApk` reach the field through the outer instance. There are also uses in the `getVersionType() == 0 && getVersionCode(...) > getMinVersionCode()` branch, in `writeResponseBody`, and in the MD5-verified install inside the write callback. A missed reference would fail to compile, which is a good safety net. The real risk is a leftover local variable or parameter named `content` that still compiles but points at something else. So I will search the file for any remaining `content` identifiers after the rename.

The field has package-private visibility. Other classes in the same package could in principle read `updater.content`, so I still need to check the rest of the package for direct field access before settling on the rename. Callers of `checkUpdate` are not affected, because Java parameter names are not part of the call site. I leave the rest of the class alone: the `TAG` value, `NEXT_INTERVAL_TIME`, the apk file naming and the permission request stay as they are.

Edge cases are the same as before, since no logic moves. Several things keep working as they did: the early return when `updateModel` is null, the version-code comparison, and the deletion of a stale apk built from the current version name. The MD5 comparisons also stay as they are. The check before offering install uses `equals`, while the one after download uses `equalsIgnoreCase`. That asymmetry is outside this change, and I am not touching it here.

For tests, a build is the main check. Beyond that, a smoke test should confirm three things. Calling `checkUpdate` with a higher `versionCode` still triggers the permission request and then shows the right dialog for `versionType`. Cancelling the optional dialog still stores `app_update_mes_time`. A verified download still launches the installer from the activity. If there are any unit tests that touch the field directly, they need the new name.